The binding class for the Lottie frame exposes its text view as buttonText and its animation view as loadingIconView. These names do not match what the views are or the IDs they are bound from. The IDs are frameMessageText and frameLoadingAnimation, and the text is a wait message, not a button. Callers reading the binding get misled. I want the public fields, the constructor parameters and the local variables to carry names that reflect the message text and the loading animation. Binding behaviour should stay exactly as it is.

Right now the bind logic looks up R.id.frameMessageText and casts it to a TextView called buttonText. It then looks up R.id.frameLoadingAnimation and casts it to a LottieAnimationView called loadingIconView. If either lookup returns null, it throws through missing(rootView, id). Both views are passed to the constructor with rootFrame used twice. The names suggest a button and an icon, and they do not describe the views. The comment above the lookups says FrameLottieTextBinding reads the same two IDs from its own layout. So the IDs are what actually matter, and I leave them alone.

My plan is a pure rename to messageText and loadingAnimation. It covers the public final fields, the constructor parameters and assignments, and the locals in the bind path. I considered renaming the layout IDs to match instead. That would break FrameLottieTextBinding and both layouts, so the Java side changes and the resource side stays. The null checks, the exception path and the constructor argument order stay the same.

Since the fields are public, every caller that reads binding.buttonText or binding.loadingIconView has to switch to the new names. I still need to search the project for those uses. That includes FrameLottieTextBinding if it shares naming conventions. In the same pass I'm tidying the Dagger component's Provider casts and its map type, but that is separate from this rename. A test should inflate the frame layout and check two things: messageText and loadingAnimation are non-null and of the right types, and removing either ID still triggers the missing-view exception.